The start dialog's click listener takes a boolean named hasTwoBanner, and the name does not seem to say what the flag means where the dialog is built and clicked. Anyone reading or calling this code can misread it. The flag needs a name that states its meaning plainly, with no change in behaviour.

StartDialogClickListener keeps a BaseDialog, a bannerUrl, an AppInfo, a boolean and an Activity, all as public final fields set straight from the constructor. The boolean is called hasTwoBanner. Where the listener is created and where its click handler reads the flag, it probably tells whether the start dialog is shown without a banner image, not whether there are two banners. The name misleads, so I am renaming both the field and the constructor parameter to withoutBanner. This fits the wider tidy-up, which renames sf to surfaceView, drops unused locals like the stray requiredPermissions reads, and removes the AppConstants.appName field. I am keeping the value as it is and not inverting it into a positive flag. Inverting would flip every caller's argument and every check, and that risks a silent logic bug.

The field is public, so every place that reads hasTwoBanner has to move to the new name. That means the onClick body and the construction site, probably in MainActivity's start-dialog code. I still need to check those. A test should confirm that clicks behave as before for both values of the flag.